When a newer app version exists, the main screen never offers it. The update prompt cannot run: it has no dialog, no download address and no release notes, and tapping its buttons would crash. Users who log in also skip the load screen and go straight to the main screen, so they miss whatever that screen checks at start. What I want is for the main screen to show the update dialog with the new version's notes whenever the load screen reports a newer version. Download should open that address, and cancel should close the dialog.

Today MainActivity has nowhere to keep an update address or its notes. MainHandler's message 2 branch builds its AppUpdateDialog from null, so reaching it would fail on show(). OpenUrlClickListener parses a null Uri and dismisses a null dialog, and DismissDialogClickListener dismisses a null dialog too. Nothing in MainActivity ever sends message 2, so the prompt is dead code that would crash if it were reached. LoginActivity and LoginCallback also start MainActivity directly instead of the load screen, so a fresh login skips its start-up work, probably including the version check.

The load screen can report a newer version in two ways. It can pass it as "checkUpdateUrl" and "description" extras when it opens MainActivity. Or, if the check finishes later, it can post an UpdateMessage on EventBus. I want both paths to go through one handler. MainActivity gets fields for checkUpdateUrl, description and updateDialog, and a public onEventMainThread(UpdateMessage). That handler stores the values and sends message 2 only when the url is non-null. In onCreate I register with EventBus and feed the intent extras through the same method. A launch without extras then does nothing, and the dialog logic stays in MainHandler where it already lives. I unregister in onDestroy so a finished activity doesn't keep receiving events. I also create leScanCallback before showProgress and the search dialog, probably so nothing those paths touch sees it null, though that ordering still needs a look.

MainHandler now creates the dialog and stores it on activity.updateDialog so OpenUrlClickListener can dismiss it, and that listener opens activity.checkUpdateUrl. DismissDialogClickListener takes the dialog in its constructor. If description is null, the web view container stays hidden; otherwise the notes load as HTML against ApiUrls.serverUrl. LoginActivity and LoginCallback start LoadActivity instead, and LoginBackendTest's expected next activity changes with them.

Tests should check three things. MainActivity started with a checkUpdateUrl extra shows the dialog, and confirm launches a view intent for that address. Without the extra, no dialog appears. Posting an UpdateMessage after creation triggers the dialog, and a null description leaves the container gone. The login test should expect LoadActivity.